In the file-upload service, when a request is retried and the retry comes back with no response body, the call just returns and the listener is never told. Callers then wait forever. The retry should report ERROR through the listener, the same way a null body on the first request does.

When the first POST fails in the way that triggers a retry, the code calls retrievePostString again with the same URL, token, async flag, schedule, time zone, extra headers, extras and files. If that second call returns null, the code simply returns. The existing comment admits this: unlike the first request, which reports ERROR, the retry path skips the listener entirely. So a caller that is waiting on onSuccess or onError never gets either callback.

I want the retry to handle a null body the same way the first request is described as doing. That means building a ParametersOut.SimplifiedMessage with the message "ERROR", setting it on out, and calling listener.onError with a com.pelmerex.Error made from the message code and text before returning. Building it the same way keeps both null-body paths uniform for callers. A test should make the retry return null and check that onError fires exactly once with "ERROR".